When Android recreates the borrow screen, after a rotation for example, the rebuilt order tabs forget which order type they show. The list comes back wrong, with no borrowed books or the wrong ones. The tabs should come back exactly as before, so recreation is invisible to the user.

TranspOrderFragment keeps its order type only in a field set by the TranspOrderFragment(int) constructor. On recreation the framework uses the no-arg constructor, so orderType stays 0. The comment there already admits that 0 matches no empty-text case, and probably no real order query either. The fix is to store orderType in the arguments Bundle, since the framework saves that Bundle and hands it back. I'll keep the int constructor so callers don't change. It writes the value into a Bundle and calls setArguments.

I also override setArguments to read the value back into orderType, with the current value as the default. That covers both the fresh path and the rebuilt one, even if an empty or null Bundle arrives, and no lifecycle method has to unpack it. The test should recreate TranspBorrowActivity through Robolectric after the renew flow. It then checks that the borrowed tab, index 1, still lists "万历十五年".